Upload success handlers still downcast `activity.binding` to a concrete view-binding class before touching views. This is noise, and a mistyped cast only fails at runtime. The handlers should use the activity's binding directly, with no downcast and no unneeded binding import.

Today `ImageUploadSuccessHandler` stops the progress indicator. When the list is non-null and non-empty, it stores the first URL in `activity.imageUrl`. It then loads it into `bindUserImg`, but only after casting `activity.binding` to `ActBindShoeBinding`. That cast is needed only while `binding` is exposed as a generic binding type. `ManagerShoeActivity.binding` probably is, or is being made, typed as `ActBindShoeBinding`, so the cast is redundant and the import can go. The cleaner fix is to lean on the typed property rather than keep the cast or add a helper accessor.

The same pattern appears in `OrderLogisticsSuccessHandler`, which casts to `ActUnReceiptOrderDetailsBinding`. It gets the same treatment, so the activities' `binding` declarations need a look to confirm their types. Behaviour is unchanged: null or empty lists still skip the image load. A test should check that a non-empty list sets `imageUrl` to the first element and loads it into `bindUserImg`, and that an empty list only stops the progress indicator.